The personal-info and car-info pages of the PSBC loan application now expect their host activity to offer option pickers and a place to keep the chosen car model, but the activity has neither. Applicants therefore cannot pick their region, education level, residence status, contact relation, industry and profession, or position, and the page cannot show a readable name for a code already chosen. Each field should open a list and let the user go down one, two or three levels, as the field needs. The picked names should then show in place of raw codes.

Right now the activity holds the two PSBC beans (applyLoanPSBCOsBean with the dictionaries, applyLoanPSBCBean with the form), sets its page name and toolbar, and handles the options menu. It has no way to pick an option. The fragments probably call into the activity for this, so I need to check how they call it. The dictionaries they need are already in applyLoanPSBCOsBean. The region tree comes from Api.getArea(7).

I want one mechanism for every picker. Each option becomes a tree node with a code, a shown codeName and its children, and a dialog opens for each level. The new node class builds these trees from the area list or from a dictionary key. A key of the form "A>B" nests every entry of B under each entry of A. In the activity, pickOption chooses the source and pickLevel keeps opening a plain AlertDialog list until enough levels are picked. I prefer this over a separate wheel-picker widget for each field, because every field here is a short list and the recursion covers one, two and three levels the same way.

Callers need three shapes of callback. There is a one-level lambda, a two-level callback, and a three-level callback whose levels may be null. The two-level form is a fun interface and not a second function type. That way a one-parameter lambda like { it } still resolves to the one-level overload, and the two-level overload can default levels to 2.

Empty levels are the tricky part. A region can end before its third level. With levels == 3 and at least one node picked, the chain delivers what it has and fills the rest with nulls. Every other picker needs all its levels, so if a level runs out the chain just stops and the callback never fires. This is also why the one- and two-level overloads can assert non-null. If the first list is empty, for example because applyLoanPSBCOsBean is still null, no dialog opens at all.

To show names instead of codes, I keep a map from code to codeName, filled on every pick. getOptionRValue looks the code up there first, then in the given children, and returns the code itself as a last resort. The map is keyed only by code, so one source's entry can overwrite another's with the same code. I should check whether region ids and dictionary codes can ever clash. The car-info fragment also needs a small shared holder for the chosen car model (id and name), so I add carModel to the activity. Beyond this file, the new node class and the car-page dialogs have to exist, and the fragments' calls have to match these signatures.

Tests should check the following. A two-level key gives every industry the same profession list as children. A region picked down to a leaf with no third level delivers two nodes and a null. A two-level dictionary with an empty second list never calls back. getOptionRValue returns the picked name, then a child's codeName, and otherwise the code. A single-parameter lambda compiles against the one-level overload.